The sign-in screen is opened through several differently named static helpers across the app, and the feedback screen has its own oddly named one. The settings menu should open both screens the same way every other screen does, so sign-in always reports back to the opener.

Right now the settings fragment's sign-in tap calls SigninActivity.startActivityForResult(getActivity()). Elsewhere, FullStoryFragment2 uses startSignin, and ShareSheet and SuggestionsFragment2 use launch. The feedback tap calls FeedbackActivity.startActivity(getActivity(), true). With several names for one action, it is unclear which one opens sign-in for a result. I am consolidating on a single start(Activity) on SigninActivity. It does nothing for a null activity and otherwise opens the screen for a result with REQUEST_CODE 2000. FeedbackActivity gets a matching start(Activity, boolean). I could keep the old names as delegating aliases, but that just keeps the ambiguity alive, so every caller moves to the new names.

The null guard matters here because getActivity() can be null if the fragment has detached by the time the tap lands. FeedFragment's feedback call still passes false and this one still passes true, so the boolean meaning is kept. I still need to check whatever handles result 2000 in the activity hosting this fragment. A test should confirm that tapping sign-in in settings starts SigninActivity with request code 2000, and that the feedback tap still passes true.